The safe-parcel writer facade only covers a few value kinds. The new service-request and connection-info parcelables need to write binders, bundles, int arrays, arrays and lists of parcelables, and string lists. Right now they would have to call the underlying SafeParcelWriter directly or go without those fields. Extend the facade so these field kinds can be written through it, in step with the reader side.

ParcelWriter today is a thin static layer over SafeParcelWriter, and writeParcelable is one of its pass-throughs. Each method forwards parcel, field id, value and the writeNull flag unchanged. GetServiceRequest, and probably ConnectionInfo, write fields such as an account IBinder, an extras Bundle, Scope and Feature arrays, and possibly lists. The reader facade ParcelUtils is gaining readIBinder, createBundle, createIntArray, createTypedArray, createTypedList and createStringList. So the writer needs the matching writeIBinder, writeBundle, writeIntArray, writeTypedArray, writeTypedList and writeStringList.

I keep the same pattern: one-line delegations with SafeParcelWriter's signatures, including the flags argument on writeTypedArray. That keeps all call sites on one facade instead of mixing direct SafeParcelWriter calls. I add no behaviour of my own, so the null handling is whatever writeNull does in SafeParcelWriter. I need to check that SafeParcelWriter actually exposes these overloads with these parameter types, especially the generic list one. A test should round-trip a GetServiceRequest through a Parcel with null and non-null binder, bundle and arrays, and confirm that each field comes back under its id.